The autopay detail use case still reflects old shapes. Its `run` return type is nullable even though it always builds a flow. It calls the card-combining helper as a plain function, and it fills `AutoPayDetail` with a renamed image parameter. It should match the renamed models and helpers so the feature compiles and callers need no null checks.

Today `AutoPayDetailUseCase.run` is declared to return `Flow<AutoPayDetail>?`, but the body always returns a `flow { }` builder. The nullable type only forces needless null handling onto callers. I am making it non-null. The base use-case contract probably needs a look so the override still matches. Inside the flow, the cards from `getAllProductsForAutoPayFromDB()` go through `combineMultiCurrencyCards(cards = ...)`. That helper is now an extension on the product list, so the call becomes a receiver call. The private builder still passes `imageModel` into `AutoPayDetail`, whose field is now `receiverImage`.

This belongs to a wider rename across the feature. `DisableAutoPayState` now uses names like `receiverIcon`, `label`, `maskedValue` and `optionButtonVisibility`, so these updates are mostly about matching names. The behaviour stays the same: the form code is still "AUTO_PAY_DETAIL", the flow emits at most one detail, and a missing receiver id means no image. A test should pin the non-null flow. It should also check that the image lands in `receiverImage`, and that the detail is still emitted without an image when the receiver id is missing.